The view model callbacks and card views still use the project's own function and result types, UnaryFunction and VoidResult, where the Kotlin standard types are expected. This makes them incompatible with code that passes or expects Kotlin lambdas. Replace them throughout with the Kotlin standard types.

Right now the injectViewModel callback for DefaultCardView implements UnaryFunction. Its typed invoke only null-checks the ViewModelInstance. The bridging invoke(Object) casts its argument, delegates, and returns VoidResult.INSTANCE. The same local types run through DefaultCardView's CardContent and restartCardContent signatures, and through lambda holders such as RequestCreationLambda, DispatchAction, AppFilesListLambda and ComposableRenderer. Anything typed as a Kotlin Function1 or expecting Unit back cannot take these objects directly. I'm moving everything to kotlin.jvm.functions.Function1 and kotlin.Unit rather than adapting at the boundaries. Wrappers would scatter conversions and keep two parallel function hierarchies alive.

The behaviour must stay identical. The cast to ViewModelInstance and the null check remain, and the only difference is the returned singleton. Because CardContent overrides HomeCardView, that base signature and every caller have to switch together. So do the NullaryFunction and NoArgFunction users, which move to Function0. A test should check that invoke returns Unit.INSTANCE and that invoke(null) still throws.